In the Android device entry form, the salesperson (komercijalista) code field gets its horizontal alignment from a bare integer 4 passed to the text field factory. That magic number hides the intent. The field should say plainly that it is right-aligned, so that readers and later edits do not guess or break it.

In UnosAndroidUredjaja, txtKomercijalista is built with SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably passed on as a horizontal alignment. In Swing, SwingConstants.RIGHT is 4, so the field is already right-aligned. That fits a numeric field that uses a NumberDocument(9). The trouble is readability: a literal 4 tells nothing, and someone could read it as a width or a length.

I will pass SwingConstants.RIGHT and import javax.swing.SwingConstants. The value stays the same, so behaviour does not change. I still need to check that the factory's third parameter really is an alignment and not something else that happens to get 4. I could also use JTextField.RIGHT, since JTextField is already imported, but SwingConstants names the constant at its source and is clearer. There is nothing else to change, and no test is needed beyond checking that the field still right-aligns its digits.